In the truck report screen, tapping download with an active subscription does nothing visible when the storage read/write permission has not been granted yet. The user sees the permission prompt, grants it, and then has to tap download again to get the spreadsheet. The first tap should be enough: once the user grants the permission, the Excel file should be produced automatically. If they deny it, nothing should be built.

Right now checkPermissions asks MarshMelloPermissionManager.marshMellowPermissionReadWrite with request code 2325 and calls getExcel only if that check returns true at once. When the permission is missing, the helper probably triggers the system request and returns false. Nothing in the activity listens for the answer, so the grant is effectively thrown away. The download event is still logged in the subscription branch, because tracking runs after checkPermissions no matter how the check turns out.

The fix is to override onRequestPermissionsResult in the activity and call super first, so BaseActivity or any fragments still get the callback. Then I react only to request code 2325. I could re-run checkPermissions from the callback, but that would just re-query the helper and could prompt again in odd states. Reading grantResults directly is simpler and more exact. I return early when the array is empty, which happens when the request is cancelled or interrupted, and I require every entry to be PERMISSION_GRANTED, since read/write may be requested as two permissions. Only then do I call getExcel.

I should update the comments on checkPermissions and on the download call site so they say the file now waits for the grant instead of never being produced. A test should check three cases. A grant on 2325 builds the spreadsheet once. A partial or full denial, or an empty result, builds nothing. Other request codes are ignored.